The app's provider registry is empty, so any code that looks up the Max ad-fetcher utility service gets nothing back, and Max ad fetching cannot work. Register the Max fetcher implementation at startup so that lookup returns a working service.

In UserApp, registerProviders(ProviderRegistry registry) has an empty body, even though its comment says each service gets one line of the form registry.register(interface.class, new implementation()). As a result, nothing is bound to the MaxFetcherUtilProvider route interface, and a caller asking the registry for it probably gets null or a missing-service fallback. The adapter class MaxFetcherUtilAdapter in com.ads.adapters already exists, so the fix is to import it and the provider interface and add the single register call the comment describes. I am not looking it up lazily or using reflection, because the file already sets out explicit one-line registration as its convention.

I still need to check that registerProviders runs early enough, before any ad code asks for the provider. I also need to check that the adapter's constructor has no heavy side effects at Application startup. A test should confirm that after the app starts, looking up MaxFetcherUtilProvider.class returns a MaxFetcherUtilAdapter instance.